The game-over screen's start (retry) button still uses the old sprite base class, audio field and controller name. These are being consolidated elsewhere in the scene package. The button should use the unified sprite type, audio accessor and scene manager so that it builds and keeps retrying the failed level.

StartButton extends Bead. On release after a press it clears scene.pressed, plays a click through MainActivity.audioManager and calls GameController.startGame with GameScene2.level. That static stays -1 unless loadLevel has run. The package is moving to GameSprite as the common sprite base, MainActivity.audio for sound, and GameManager for screen switching. GameManager now owns startGame, which hides every screen, shows the gameplay scene, sets sceneState to GAMEPLAY and starts the stage. Sibling buttons like MenuButton2, BackButton and LevelButton make the same switch, so StartButton has to follow or it will not compile against the renamed pieces.

I am keeping the touch logic as it is: the press flag, the -1 fallback comment and the false return for other events. Only the three references change. GameScene2 stores the button as a GameSprite, so the superclass must match. A test should check that pressing and then releasing calls startGame with the level last loaded, and that a release with no press first does nothing.